The game state holder and the code around it use names that do not say what things are. The list of pilots is called "leaders", pilot objects are typed as pets, weapons as generic unit stats, mech form records as save records, and the saved chapter number is called "version", so the hangar's chapter display reads a field that sounds like a format number. Database lookups have one- or two-letter names. I want these renamed to the game's own terms so the save and load code and the hangar screens are easy to follow. Behaviour and the on-disk save format must stay exactly the same.

GameData holds three ChainLists: units, leaders and items. It also holds a flags array sized from Database.eRegistry, a score, a turn and a byte called version that the constructor sets to 1. The save routine writes that byte first, then score and turn. Next come each leader's fields written inline, the units, and one signed byte per unit giving its pilot's position in the leaders list. The items follow, then the flags. Load reads the same order back, clears each list before filling it, and treats -1 as "no pilot". None of this is wrong. The problem is the vocabulary. The leaders are the pilots that Unit.setPilot takes. The items entries are weapons. The version byte is the chapter, since MechHangar.refreshHeader puts it into chapterText. A reader has to keep a private translation table to follow any of it.

So I am renaming throughout rather than adding comments. Comments would leave every call site still saying game.leaders and (Pet) casts, and the casts are exactly where the confusion shows. The types get domain names: Pet becomes Pilot, UnitStats becomes Weapon, SaveRecord becomes MechData. The GameData fields become pilots and stage. The Database accessors take readable names: getE becomes getItem, getEj becomes getMech, getFe becomes getWeapon. eRegistry becomes itemRegistry. The field Unit.getWeight sums changes from checksum to weight, because it is plainly a weight and not a checksum. The per-item call in the reset pass, currently refreshRank, becomes refillAmmo. I need to look at its body in the weapon class and confirm it is only a rename. The call must keep doing whatever it does now after a load or reset.

I am keeping the serialization itself byte-for-byte. The stage is still written with writeByte and read with readByte. The pilot count and fields, unit data, pilot indices, weapon records via writeTo and readFrom, and the flags length and values all stay in the same order. No field is renamed in the stream, because the stream has no field names, so existing saves load unchanged. The pilot index is still written as one signed byte from indexOf, and load still checks for -1. The limit on how many pilots can be referenced is therefore the same as before.

The rename reaches well beyond this file. In MechHangar, the pilot status card and the pilot assignment read game.pilots and cast to Pilot. The upgrade screens hold Weapon arrays and a replaced Weapon. The cost tables currently point at UnitStats.emptyArrayA through D. Those names hide what they are, so they become the power and accuracy cost arrays on Weapon, for both set and single upgrades. Unit's forms array and its create, setPilot and stat getters change too. So does MechData's duplicate, which copies each entry through Weapon.copy so the cloned lists share nothing. There are probably more callers of the old Database accessors and class names elsewhere, and I will let the compiler find them.

Renaming public fields only matters through compile-time references. Nothing in this file looks fields up reflectively or by string. Still, before I trust the compiler alone, I should check whether any resource or pattern loading keys off class names.

A test should save a GameData with several pilots, units with and without pilots, weapons and flags, then load it into a fresh instance. It should assert that score, turn, stage, every pilot's fields, each unit's pilot link (including the -1 case), the weapon records and the flags array length and contents all match. Ideally it also compares the saved bytes against a stream produced before the rename, to prove the format did not move.